The API wrapper classes (DistShareApi, DistUserApi, DistEditApi, DistProductApi and others) expose their request methods with a trailing "2" on the name: getHaveShare2, shareAgain2, deleteSharedEssay2, getIncomeStatistics2, getMoney2 and so on. Each wraps a service call whose name has no suffix. The suffix carries no meaning, makes call sites harder to read, and suggests a second variant exists when it does not. The wrapper methods should carry the same names as the service calls they wrap, and every caller, including the "have shared" screen, should use those names.

In the "have shared" activity, four call sites go through DistShareApi. The list load calls getHaveShare2 with dataType, the sort parameter, pageStart and pageSize. The delete confirmation calls deleteSharedEssay2 with the shareId taken from the dialog tag. Both share-channel listeners call shareAgain2 with the row's shareId. Each wrapper forwards to a service method of the same name without the "2", enqueues an ApiCallback for the bean type, and returns the Call. The activity never uses that return value; replies arrive through onEvent. The suffix appears to be only a naming artifact.

I am renaming the wrappers in place instead of adding suffix-free aliases that sit beside the old names. Keeping both names would leave two entry points for every request and would let the "2" spread further. Because each wrapper's signature stays the same and only its name changes, every caller has to be updated in the same step, or the build breaks. In this activity that covers the getHaveShare call, the deleteSharedEssay call, and both shareAgain calls, the ones in the ShareManager listener and in the RebateProductShareActivity listener. The comment that mentions shareAgain2 also needs the new name. Outside this activity, callers in the personal home page, commission detail, draft and product search screens need the same update, and so do the DistUserApi javadoc cross-references. Some other files still need a look for any remaining suffixed uses.

Behaviour should not change at all: the same arguments go to the same service methods, with the same callback classes. A test should confirm that loading, deleting and re-sharing still send the same requests and still deliver their results as events. A plain compile of the whole project will catch any call site that still uses an old name.